The group chat's bot picker comes up empty in a normal session. When a user opens a discussion's management screen and taps the bot entry, the list of bots that can be added to the group should show the domain's bot apps, such as 翻译助手 and 日程助手. It never does, because nothing on the main screen fetches the organisations' apps in the first place. Users cannot add a bot to a group unless some other screen happened to load the app cache first. The main screen should sync these apps on entry, and a test should cover the whole journey.

Right now MainActivity's startup block syncs the domain's widgets through WidgetManager.checkSyncWidgetData(), checks the skin theme, and writes the visit log. It never loads the organisations' app list. The bot list in a discussion is probably built from what AppManager holds locally, through something like queryAllAccessBotsSync(). So on a fresh login that query finds nothing, and BotListActivity shows an empty list. The cause is a missing sync step, not a fault in the bot screens.

The fix I want is to call AppExtensionManager.setAppCache(this) from MainActivity, next to the widget sync. From its name, that call fetches the organisations' apps, bot apps among them, along with their widgets, and caches them. I will update the comment above the block so it says the apps are synced too. I could instead make BotListActivity fetch apps itself when the cache is empty. That only fixes this one screen, though, and other places that read the app cache would stay broken. Loading on the main screen matches how widgets are already handled. I put the call after the widget sync and before the theme check, but I don't think the order matters. It still needs a check that setAppCache is asynchronous and safe to call every time the main screen is created.

For the test in AppsJoinsTest, I first wait with idleUntil until AppManager reports two accessible bots. That proves the main screen's sync alone filled the cache. Then I create a group through DiscussionArea with zhangwei and lina. I call BotManager.clear() so the bot screens cannot reuse a state left over from earlier tests. Next I start DiscussionManagerActivity with the group id, click ll_bot_container, and assert that the next started activity is BotListActivity. Then I launch that intent.

Robolectric does not lay out a RecyclerView on its own, so the test measures and lays out rv_bot_list at 1080 by 1920 inside the idle loop. It keeps doing that until both 翻译助手 and 日程助手 are visible. The test then clicks ll_add_bot on the item at adapter position 1. It relies on the list having that row, so if the sort order changes, the test may add the other bot, but it still checks that one was added. Finally it waits until BotArea.conversation for the group on the stub server holds exactly one bot. That shows the add request really reached the server, not just the local UI.

The test pins down the full chain. The main screen syncs the bot apps, the group manager opens the bot list, the list shows both domain bots, and adding one records it on the group. If the sync call is dropped from MainActivity again, the first wait fails, and that is the regression I most want to catch. I need imports for RecyclerView, AppManager, BotManager, BotListActivity, DiscussionManagerActivity, and the stub server's BotArea and DiscussionArea. I will also widen the class comment to mention the bot apps.